On the sign-up screen, when the fragment's view is torn down and rebuilt (for example, on detach and reattach), text typed into the old, discarded fields can still reach the view model. Only the live view's fields should feed it, so stale views cannot overwrite state.

The sign-up fragment forwards text from its inputs, such as userNameInput, into the view model's fullName. That wiring probably lives in a scope tied to the fragment rather than to its view, or its listeners are never removed. If so, each new view adds another source, and the old EditText keeps pushing edits after its view is gone. The clean fix is to end each view's forwarding along with that view, rather than filtering inputs by hand. I still need to check exactly where the fragment sets this up.

The test should open the screen and keep a reference to the current userNameInput. It then detaches and reattaches the fragment through parentFragmentManager using commitNow, and types "Gone" into the old field. Forwarding may be delayed, so the test idles the main looper for a while (40 steps of 20 ms) before checking the negative case. It uses assertNotEquals rather than a null check, because fullName may still hold an earlier value. Last, it types "Anna" into the new binding's field and waits until fullName matches. This proves the rebuilt view is still wired up.